In SeatClient, fetchBody and fetchPage each repeat the same request-and-check logic: a session-ended status throws SessionExpiredException, any other non-2xx status throws an IOException, and otherwise the body is returned. Only the Accept header differs. Keeping two copies risks them drifting apart. The duplication should go, and both methods should behave exactly as they do now.

Both methods build the URL the same way, appending "?query" only when query is non-null. Both then call request with a null body. They check whether the status is in SESSION_ENDED before checking whether it falls outside 200..299, and they return response.body. The sole difference is the Accept string: JSON-first for fetchBody and HTML-first for fetchPage. I'll move the request and the two status checks into one private helper that takes the cookie, the finished URL and the accept value. Each public method then becomes a single expression that builds its URL and passes its own Accept header. I leave the query joining in the public methods so the helper only deals with a complete URL.

The order of the checks has to stay as it is. A redirect, 401 or 403 must still raise SessionExpiredException and not a generic "HTTP n" IOException. The public signatures and their @Throws annotations stay unchanged, so callers need no edits. A test should confirm that each method sends its own Accept header and that a null query leaves no trailing '?'. It should also confirm that session-ended statuses throw SessionExpiredException, other non-2xx statuses throw IOException with the status in the message, and a 2xx returns the body.